LocationNeighborsRequest and its sibling function classes extend and call cryptic types such as kg.k_2, jg.l_2 and kg.j_2.f. Readers cannot tell what these are. They should refer to the standard Kotlin runtime lambda, function-interface and null-check types by their real names, so the code is readable and maintainable.

LocationNeighborsRequest is a one-argument function object. It extends kg.k_2, implements jg.l_2, and its invoke starts with kg.j_2.f(location, "location"). The shape gives away the meaning. The constructor passes an arity of 1 to super, invoke takes an Object, and the check call takes a value and a parameter name. These are the Kotlin Lambda base class, the Function1 interface, and Intrinsics.checkNotNullParameter under opaque names. I'll rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Behaviour stays the same: a null location still fails before the latitude and longitude are narrowed to float for the repository search.

I'm using fully qualified names here, matching the file's existing inline style, rather than adding imports. The same rename has to be applied across the sibling classes: key selectors, binding factories, the Resource filters and the list mappers. Related opaque calls need their real names too. These include j_2.c → checkNotNull, p_2.r0 → CollectionsKt.first and fragment.i0 → requireView. A test should confirm a null location still throws and a valid one still reaches the view model's search.